The article parser fails completely when a page has an image or video thumbnail URL that carries no query string. The URL cleaning assumes every such URL contains a '?', and when one does not, an exception aborts the whole parse. The reader then sees nothing, where only a small detail was unusual. URLs without a query should simply be used as they are. Parsing should carry on, and the rest of the article should still render. The same weakness exists in the sibling parsers and should be fixed there too.

In TvnArticleParser3, three places clean a URL by cutting it at its last '?': the linked image near the top, the video thumbnail, and the inline image whose srcw/srch ratio is read afterwards. Each one calls substring(0, lastIndexOf('?')) without checking first. When the URL has no '?', lastIndexOf returns -1 and substring throws. One existing comment even says that the whole parse fails in that case. The fix should not make the parser stricter about its input. It should treat "no query" as "nothing to strip".

I'll guard each call so that a URL without '?' is kept whole. One option is a shared helper. Another is to skip the block when there is no '?', but that would drop valid images, so I won't do that. I'll keep the guard inline as a conditional expression, which keeps the local style and the surrounding logic unchanged. A URL with several '?' characters still loses everything from the last one, as before. A '?' at the very end still gives the bare path. The comments that describe the old failure must be rewritten.

The other parsers share the same pattern: ArticleParser2, ArticleParser4, Tvn24ArticleParser, TvnArticleParser and TvnArticleParser2. Some of them also have related unchecked indexOf calls for "<h1" and the gallery "thumbs" div, so they need the same kind of guard. Tests should feed an image or thumbnail URL without '?' and check that parsing succeeds, the URL comes out unchanged, and a URL with a query is still cut at the last '?'.